Several call sites still wrap variadic arguments in explicit arrays, such as `new Object[]{userId}` for the reflective `getAllPrivacyApps` and `getAllGameStorageApps` lookups. That noise makes the calls harder to read. I want these calls to pass their arguments directly, with behaviour unchanged.

In SecurityHide, two reflective calls on `securityManager` go through `ReflectUtils.invokeObject`. They pass `new Class[]{int.class}` and then a hand-built `new Object[]{userId}`. Elsewhere, IconProvider hands `invokeObject` a hand-built `Object[]` of several arguments after the `Class[]`, so its trailing parameter takes the call's arguments as an array. Building the array by hand is redundant. Passing `userId` directly autoboxes it into the same one-element `Object[]`, so `getAllPrivacyApps` and `getAllGameStorageApps` still get one `int` argument per profile. I keep the parameter-type array explicit, because it is a separate, non-variadic parameter.

The case to watch is a lone argument that is itself an `Object[]` or `null`. Java would then treat it as the whole array, not as one element. Here the argument is an `int`, so that ambiguity does not apply. The same cleanup goes through the other files' `String.format`, `ShellExecutor.execute` and `AsyncTask.execute` calls. A test should check that both package lists still come back for a given `userId`.